The lock screen's password field, along with several other text inputs, is typed as a project-specific view class instead of the Material text input widget. The field sits inside a `TextInputLayout`, and the other input screens have the same mismatch. These inputs should use the standard Material `TextInputEditText` everywhere. That way the layout behaves as designed, and the fields stay consistent with their wrappers.

Right now `FragmentLockBinding` declares `password` as `o.PasswordField`. It passes that type through the private constructor and looks it up with `ViewBindings.findChildViewById` in `bind`. The field is paired with `passwordTextInputLayout`, a Material `TextInputLayout`, so the inner edit text probably ought to be the matching `TextInputEditText`. The unclear wrapper type gets in the way of that. The same pattern appears elsewhere: `o.TextInput` in the branding dialog, `o.TextInputEdit` in the new-meeting binding, and `PasswordField` aliased as `LockEditText` in `SetLockFragment`.

The fix is to swap the import and retype the field, the constructor parameter and the local in `bind` to `TextInputEditText`. The null check and the `missingId` flow stay as they are. The binding's type has to agree with the `<view>` tag in the layout XML, otherwise the generic lookup fails at runtime with a `ClassCastException`. So the lock layout and the others probably need the same tag change, and I still need to check that. Any caller relying on `PasswordField`-specific methods also needs a look. A useful test would inflate the lock fragment and confirm that `bind` succeeds and `password` is a `TextInputEditText`.